On the "my orders" screen, loading more orders has several problems. If a request fails, the progress indicator and the refresh or load-more state are never cleared, and the failed page number is consumed, so that page gets skipped on the next try. If the server replies with a null order list, the screen throws instead of treating the reply as an empty page. Appended orders also may not show up in the list. Paging should recover cleanly and display every page.

Right now `fail(String msg, int flag)` is empty. A failed request leaves the HUD up and never ends the refresh or load-more state. `onLoadMoreRequested` increments `pageno` before calling `getCustomerOrdersByPara` with flag 1, and nothing rolls it back, so a retry asks for the next page and the failed one is lost. In the success path, the check after appending calls `getOrders().size()` without a null check, so a reply with a null order list throws. New orders are also appended with `orders.addAll(infos)` off the UI thread. That probably never notifies the adapter, and touching the backing list from a background thread is risky anyway.

My plan is to have `fail` call `dismissKProgressHUD()`. For flag 1 it should decrement `pageno` and call `adapter.loadMoreFail()` on the UI thread. For any other flag it should run `stopRefreshing` on the UI thread. Rolling back in `fail` is simpler than moving the increment to the success path, because the request URL already uses the incremented value. I'll append through `adapter.addData(infos)` on the UI thread so the list updates, and I'll treat a null order list the same as an empty page, which ends paging. I also need to fix the comment in `onLoadMoreRequested`. A test should check that a failed load-more is followed by a retry that requests the same page number, that a null order list ends paging without a crash, and that appended orders show up in the adapter.